The multi-choice listener for the grid is cluttered with explicit boxing and unboxing. It calls Integer.valueOf on menu item ids, Boolean.valueOf on literal flags, and booleanValue() on the visibility result. One loop also names a menu item id "idx", which reads as an index. I want this tidied so it reads like ordinary modern Java and is easier to maintain, with no change in behaviour.

Today onCreateActionMode and the item-checked handler both walk the menu. For each item they box getItemId() with Integer.valueOf, pass it to visibilityFilter.apply together with checkedItems, cast the result to Boolean, and unbox it with booleanValue() before calling setVisible. The activation callbacks pass Boolean.valueOf(true) or Boolean.valueOf(false) to onActiveChanged.accept. Autoboxing does exactly the same conversions, so I can drop the explicit calls and let the compiler insert them. The second loop's variable "idx" holds an item id, not a position, so I rename it to itemId to match what it is.

I keep the declared types Integer and Boolean and the cast on the filter result. visibilityFilter is probably a raw or loosely typed function, and changing its generic signature would reach into other code, which is more than a readability pass should do. One edge case stays as it is: if the filter returns null, auto-unboxing throws a NullPointerException, just as booleanValue() does now. The two loops still duplicate each other. I could pull them into one helper, but I leave that alone to keep the change mechanical. A test should check that menu visibility follows the filter and that onActiveChanged gets true on create and false on destroy, unchanged from today.